Turning off the notification switch in app settings only saves the preference. A notification that is already showing stays until something later reads the setting. Flipping the switch should take effect at once: hide the VPN notification when turned off and show it when turned back on.

Right now the notification switch in AppSettingsActivity's checked-change listener just writes "notification_status_new" through PrefsStore.putBoolean. Nothing tells the running VPN service that the setting changed, so a notification on screen stays as it is until the service reads the preference again on its own, probably at the next connect or status update. The service owns the notification, so I want BeanACVpnService to handle the toggle. It should store the value and refresh the notification right away. The settings screen then calls one static entry point, updateNotificationStatus(context, value, true), and never pokes the preference directly. I take the extra boolean to mean "apply now" as well as persist. Its exact meaning depends on how the service side turns out.

On the service side I still need to check a few cases. Turning the switch on while the VPN is disconnected should probably not show a connected notification. Calling it when the service isn't running must not crash or start the service. A foreground service may need some notification to stay posted, and that needs a look. A test should pin down that toggling off removes the notification immediately while connected, and that the preference is still saved.